The title spinner listener no longer compiles against its host screen. It reads and writes the host's salutations, genders, extraText, genderAdapter and binding as bare fields, but the host now exposes these as properties with accessors, not as fields. Selecting a title must work exactly as it did before. The chosen title is recorded, the gender list is refilled, and a new gender adapter is attached to the payment spinner. The project needs to build again.

Today the listener takes the salutation at the selected position and stores its name in host.extraText. It then clears host.genders in place and refills it. A case-insensitive match on "mr." gives a single MALE entry, and "select title" gives a SELECT GENDER placeholder. Per the comment, every other title gives FEMALE. Finally it builds a new ArrayAdapter over that list, stores it in host.genderAdapter, sets the dropdown layout, and attaches it to binding.paymentSpinner. All of this runs inside the existing tracking try/finally. The logic is correct. The problem is only how the host's state is reached. Those members are now properties, so Java must go through the generated getters and setters.

I could annotate the host's properties so that Java sees plain fields again. I prefer the accessors instead. Sibling listeners such as GenderSpinnerListener and SpinnerSelectionListener are moving to getSalutations(), getGenders() and setGenderAdapter() in the same way. For that to work, genderAdapter and extraText on this host must be non-private vars, so that setters exist. The binding getter needs a look to confirm it is visible. I read the adapter back through getGenderAdapter() right after setting it, so the nullable type causes no trouble. I leave the raw List cast, the ordering assumption between spinner positions and salutations, and the try/finally hook exactly as they are.

A test should select "Mr.", "Select Title" and a third title. It should then check the stored extra text, the single gender entry left in the shared list, and that paymentSpinner ends up holding the new adapter over that same list.